On the other-user home screen, the region label is filled in from the background loader thread, right after the region lookup. That touches a view off the UI thread, and it can run before locationView has been assigned. The label should be set reliably, on the main thread, once it is safe to do so, whatever the load timing.

Right now the loader thread calls refreshRegionLabel, which builds regionName from the province and city codes, swapping in the district name for codes that PlaceRepository.isSpecialCode flags. It then calls locationView.setText directly on that thread. Two things go wrong. First, Android views must be changed only on the main thread. Second, locationView is assigned after the thread starts, so the write depends on the line assigning it running before the fetch returns. If the fetch wins, the label never gets set.

I'll keep the lookup on the loader thread, because PlaceRepository work shouldn't block the UI, and post only the setText step through runOnUiThread. The posted Runnable can run only after the current main-thread method has returned, and by then it has assigned locationView. So both the threading violation and the ordering race go away without moving the assignment. The Runnable reads regionName, which is reassigned while the name is built, so it must be a field, and a field need not be final or effectively final. If it is a local that gets reassigned while the name is built, I'll probably need a final copy of it for the Runnable to use. The fallback "尚未设置地区" still applies when the name is null or empty. I'll update the comments to describe the new timing.